Several tests that open the news detail screen each repeat the same steps: find the article WebView inside layout_newdetail, then wait until its template .html is loaded. The copies have drifted in form and in what they check. Tests should share one way to reach a loaded article page.

In NewsDetailActivityTest, the setup builds NewsDetailActivity, finds the WebView under R.id.layout_newdetail, and runs AppHost.runUntil with an anonymous Callable. The Callable waits until the shadow's last loaded URL is non-null and ends with ".html". EpaperFragmentTest and SideNewsActivityFragmentTest copy the same wait using lambdas. The side-news test waits for "content_template.html" in particular. Three copies of the same wait will drift, so I am moving it into AppHost as a static helper. The helper takes the activity, finds the WebView, waits for ".html" using String.valueOf to handle a null URL, and returns the page.

The side-news test still needs its stronger check. After the helper returns, it asserts that the URL ends with "content_template.html", which needs a static import of assertTrue. The other callers can drop their WebView imports, and AppHost gains one. In this test the template URL is still read from the shadow right after the helper returns, so the later onPageFinished call should behave as it did before.